The client state, the HUD, the client networking handler and the server state all use bare integers for protocol and game values. PvP transitions are 0, 1 and 2. Danger levels run from 0 to 3, with 3 meaning red. Announcement type 2 means a difficulty change, and the kill-top list is capped at 10. The two sides only agree through comments and repeated literals, so a change on one side can quietly break the other. I want each of these values defined once, in one place that sender and receiver both use, with no change to what players see or to what goes over the wire.

In McExtremoClientState, showPvpActivationOverlay and showPvpDeactivationOverlay pass the literals 1 and 2 to showPvpTransitionOverlay. setDangerLevel clamps with Math.max(0, Math.min(3, level)). getAnnouncementTitle and getAnnouncementColor test announcementType == 2, and the colours are written as the decimals 16752427 and 5635925. The server holds the other half of the PvP agreement: a comment saying 0 means no change, 1 means on and 2 means off, and code that picks `enabled ? 1 : 2`. The HUD compares the overlay type to 2 and switches on levels 1 to 3. Nothing ties these copies together except matching numbers.

The fix is to give each value one home next to the thing that owns it. The PvP transition codes go on PvpStatePayload as TRANSITION_NONE, TRANSITION_ACTIVATED and TRANSITION_DEACTIVATED. The announcement type goes on AnnouncementPayload as TYPE_DIFFICULTY, and the kill-top cap goes on KillTopPayload as MAX_ENTRIES. The danger levels go on McExtremoDangerLevel, which already has clamp and label, so it is the obvious place for YELLOW, ORANGE and RED. I could have made a single constants class for the whole mod, but keeping each value with its payload or level type shows which side owns it. In the client state, setDangerLevel should call McExtremoDangerLevel.clamp rather than repeat the 0..3 bounds.

The colours stay the same values, only written in hex: 16752427 is 0xFF9F2B and 5635925 is 0x55FF55. I keep the title strings exactly as they are, including the spelling "Notificacionn", because text is out of scope here. The HUD switch uses the level constants as case labels, so they must be compile-time constants (static final int). The values must not change either, because they are already serialized on the wire and in saved state.

The same replacement is needed in the server state, the HUD and the client handler, or the literals will simply survive there. Tests should pin TRANSITION_NONE, ACTIVATED and DEACTIVATED to 0, 1 and 2; RED to 3; TYPE_DIFFICULTY to 2; and MAX_ENTRIES to 10. They should also check that clamp keeps 0 to 3 and maps out-of-range input to the nearest bound, the way the old Math expression did.